The dynamic info-release form's test only checks that publishing is refused when no picture was ever picked. It should also cover a picture that is picked and then removed again. That path can leave stale state behind and let an empty post through, and nothing pins it down today.

The requiredFieldsRefused test opens the form, leaves the title empty, and expects the "请填写标题" toast. It then fills the title and expects "请选择图片" because no picture was chosen. A user can also pick a picture and then tap it in the grid to remove it. If the removal path leaves the image list non-empty, or the check only looks at whether a pick ever happened, publish would go through with no picture. The test already has pickPicture, so I can extend this same scenario instead of writing a new test.

After the second refusal I pick a picture and tap grid item 0 via performItemClick on info_release_dyn_gridview. I then assert the adapter count is 1, which is probably just the trailing "add" cell, so the picture is really gone. I reset ShadowToast so the earlier toast can't satisfy the next assertion. Then I publish again and expect "请选择图片". The existing sleep and the final check that no activity started stay as they are.